Several files import types under misleading aliases. In this file, `ScrollBar` is imported as `SelectOption`, so `SpringBar` reads as if it implements some selection type rather than the slide bar interface. Other files use the same name for unrelated types. References should use the real type names so readers aren't misled.

Right now `SpringBar` extends `View` and implements `com.qcloud.qclib.widget.viewpager.slidebar.ScrollBar`, but the import renames it to `SelectOption`. So the class header and `getGravity()` return `SelectOption.Gravity` and `SelectOption.Gravity.CENTER_BACKGROUND`. The alias adds nothing and collides in meaning with other places where `SelectOption` is a real type, such as `com.qc.iot.scene.analysis.source.SelectOption`, or where it aliases `StringPair`. I'll drop the alias and write `ScrollBar` in the supertype list and in both `Gravity` references.

The behaviour stays the same. `getSlideView()` still returns `this`, and the gravity is still `CENTER_BACKGROUND`. The only risk is a name clash if this file already refers to a different `ScrollBar`. That probably needs a quick look, though nothing in this file suggests it. Other files get the same cleanup with their own aliases. A compile plus the existing slidebar rendering is enough to check it. The main thing to confirm is that the reported gravity hasn't changed.